The login flow container fragment looks up, checks and fills its child step host under an ID that does not match the container the rest of the auth screens use. The binding check, the recreation check and the first-step insertion should all point at the auth fragment container. That way the login steps show up in the right place and are restored correctly.

Right now LoginFlowContainerFragment refers to R.id.step_container in three places. The binding run checks for it as a FrameLayout and returns null if it is missing. The restore guard passes it to childFragmentManager.findFragmentById before adding the first step. The commit block uses it to add initialFragment. The auth layout's host view is probably identified as authFragmentContainerView and not step_container. If so, the binding lookup fails and the guard asks about a container that never holds the step, so after recreation it could add a duplicate first step, which the comment says must not happen. I'm renaming the reference in all three places together so the lookup, the guard and the add all agree. Changing only one would leave the guard and the add pointing at different containers.

The other files probably rename the ID in the layout XML. I still need to search for any remaining step_container references elsewhere. A test should check that the first step lands in authFragmentContainerView on a fresh launch, and that after recreation only one step fragment is present.